The reward service interface imports RxJava's Single under the unclear alias ACCC22_2, and so do many other API interfaces. Anyone reading these signatures has to look up what the return type means. Signatures should plainly read as RxJava Single, with endpoints and behaviour unchanged.

RewardService imports io.reactivex.Single under the alias ACCC22_2. Both getRewardConfig and the parameterised reward call return ACCC22_2 of their protobuf types, so the real type is hidden behind a meaningless name. The same aliased import appears in many interfaces: VCaiIndexApi, LoginApi, AdService, HomepageApi and others. The fix is to import Single directly and use it in the signatures. It is purely a rename. The type is the same class, so Retrofit's call adapter, the GET paths and the @Query parameters all stay exactly as they are.

I'll apply the same edit in every file that declares the alias, so the codebase is consistent. Other files may also use the alias, and I need to check that none still reference ACCC22_2 after its imports are gone. I also need to check that no file already imports a different Single that would clash. There is no behaviour to test. A clean compile with no remaining ACCC22_2 references is the check.